The finger guide dialog cannot report what the user does with it. Its builder offers no way to attach a callback, so callers cannot react when the guide's button or close view is tapped. Both taps should close the guide and then tell the caller which one was used, submit or close, and each tap should still reach the click tracker like other clicks. Separately, the looping finger animation is started through an unclear call, `i()`. It should be started plainly so it visibly loops once the dialog is built.

Today `Builder.create()` inflates the dialog, makes `fingerLottie` visible, sets an infinite repeat count and then calls `i()` on the view. The name is unclear; `playAnimation()` is the documented Lottie call to start it, and it reads correctly next to `setRepeatCount(LottieDrawable.INFINITE)`. After that, `create()` writes `IS_USER_OLD` only for a live Activity. The builder carries a `params` object but has no setter for a callback, so nothing outside can learn how the guide was closed.

I will add a fluent `setListener(DialogCallback)` that stores the callback in `params.listener` and returns the builder, matching the existing builder style. For the two tappable views I will write small named `View.OnClickListener` classes that hold the dialog and its params, instead of anonymous lambdas. Each calls `Tracker.onClick(v)` first so analytics record the tap, then dismisses the dialog, then calls `onSubmit()` or `onClose()` on the listener. Dismissing before the callback means a caller that opens the next screen does not stack it over the guide. The listener is optional, so the calls go through `?.` and a builder with no callback still dismisses cleanly.

I still need to confirm that `DialogParams` has a nullable `listener` field of type `DialogCallback` with those two methods, and that the binding's button and close views get these listeners attached. The close view should probably only respond once the guide has faded in. A test should check that each click dismisses the dialog and fires only the matching callback, once, and that a missing listener causes no crash.